Sending the same evaluation request twice loses the score settings the second time. The first request carries scoreCoeff and oovWords under key "2", but the request builder strips them out of the caller's extraParam map. A resend, such as a retried offline evaluation, then goes out without key "2". The same param object should produce the same request every time it is sent.

When extraParam is non-empty, the request builder calls remove("scoreCoeff") and remove("oovWords") directly on param.extraParam. It packs whichever of the two is non-null into a JSONObject under key "2". It then Gson-serialises whatever remains in param.extraParam under key "0". Because remove() mutates the caller's map, a second build from the same param finds neither key, and "2" is silently dropped. A map that held only those two keys also shrinks to empty, so later calls skip the whole extraParam branch. That part of the output is unchanged, since "0" is omitted for an empty remainder anyway.

I want to keep the separation of the two keys from the rest. I'll copy param.extraParam into a local HashMap and do the removals and the Gson serialisation on that copy. The caller's map is then never touched, and I don't need to rebuild the exclusion with a filtered Gson pass. The old null check on param.extraParam inside the branch becomes redundant, because the copy is never null. Only its size matters. A shallow copy is enough because nested values are only read.

For the test, I'll run an offline evaluation whose extraParam holds only scoreCoeff 2.5, and run it twice with the same param. The second run should have no error, and its submitted requestJson should still contain key "2" with scoreCoeff equal to 2.5.